The dismiss handler for the battery QR-code tip popup is named openTipFromActivity, but it does not open anything. It only restores the host activity's dimmed window alpha. The misleading name confuses readers, so it should be renamed to say what it actually does. Behavior must stay exactly the same.

In onViewInflated, tipPopup registers a dismiss listener through a method reference to openTipFromActivity. That method's body is a single call: tipPopup.restoreWindowAlpha with BatteryQRCodeFragment.this.getActivity(). The comment above the listener already says that dismissing the tip restores the dimmed window alpha, so the name contradicts both the body and the comment. Someone reading the listener wiring would reasonably think dismissing the tip reopens it. I'll rename the method to restoreAlpha and update the method reference. I'm keeping it as a named method rather than inlining a lambda, because the method reference stays readable and the name now documents the intent.

The method is private to the inner class, so probably nothing else refers to it, though a quick search is worth doing. The close button handler and the touch interceptor don't change. No behavioral test is needed. An existing check that the window alpha is restored on dismiss should still pass unchanged.